The chart callback handler no longer lines up with the types it works with, and it has drifted from the stock screen's equivalent logic. The detail view's prices now come back as numbers rather than strings. Trade dates are meant to be compared as raw date strings. The chart point constructor has a shorter argument list, and the process lifecycle owner should be held as a plain lifecycle owner. The handler should build against these types and still add the latest-trade point only when it is newer than the last history entry and all four prices are present.

Today the handler does two things. First, it registers the bookmark debounce observer against the process lifecycle, holding the owner in a local typed as `ProcessLifecycleOwner`. Second, on a chart success it compares the detail view's `getLastTradeDate()` with the time of the last `TradingChart` in history. Each date goes through `DateFormatter.parse` when non-null and is then turned into an int by `toDateNumber`. If the details are newer (`i2 > i3`) and the network state is absent or successful, it checks that open, last, min and max prices are all non-null. Only then does it build a new chart point, passing the trade date, a null, and then `64, null`. The price locals are typed `String`.

The surrounding types have moved. The price getters probably return `Double` now, so the `String` locals no longer fit. `toDateNumber` is meant to take the date string directly. The chart point constructor probably no longer accepts the extra trailing pair. `ProcessLifecycleOwner.Companion.get()` is better held as an `androidx.lifecycle.LifecycleOwner`, which is all that `observe` needs. The stock-screen handler is being moved the same way: it drops its separate `toInt(parse(...))` path for `toDateNumber(string)` and passes the raw trade date into the chart point. I want both call sites to share one date path, so the two screens cannot disagree about what "newer" means. I keep the parse-then-convert chain out of this handler rather than patching around it. That leaves date handling in `DateFormatter` instead of spread across callers.

For edge cases, a missing trade date or chart time is now passed to `toDateNumber` as null, not short-circuited before parsing. I still need to confirm that `toDateNumber` accepts null and gives a value that cannot beat a real date. The strict `>` comparison stays, so a trade on the same day as the last history entry adds nothing. The four null checks stay, now on `Double`, so a partial candle is still never drawn. The network-state condition is also untouched. `showSearch` handling is unchanged.

A test should pin down four cases. A newer trade date with all four prices adds exactly one point, carrying the raw date string. An equal or older date adds none. Any single missing price blocks the point. A null trade date or a null last chart time neither crashes nor adds a spurious point. A matching case on the stock screen would confirm that the two handlers agree.